The wash section has no shared way to navigate between its screens or to remember whether the entry-point navigation still has to run. Screens need one common navigation helper from dependency injection, so that this "pending" state stays consistent across the whole wash flow.

Today `washModule` binds `EventFlow` and `WashRepository` as singles. The use cases and the view model are factories. Nothing provides the new `WashNavHelper`, which wraps a `ResourceProvider` navigator, launches navigation to a `Destination` in a given scope, and holds an `AtomicBoolean` `navigationPending` that starts as true. That flag tells the entry point whether it still has to run. So it only works if every consumer sees the same instance. Registering it as a factory, like its neighbours, would give each screen a fresh flag and break that check.

I'll add `single(definition = WashNavHelperSingleton)` from the `modules` package, next to the other definitions. The definition probably resolves `ResourceProvider` through `get()`, so I still need to confirm that `ResourceProvider` is bound somewhere in the graph. A test should check that the module resolves, that two lookups return the same `WashNavHelper`, and that `navigationPending` is initially true.